Two tests in the submission rules suite drive the same failing upload (the "region" entry is missing from the server store) and then check the same "Submission upload failed" notice. One of them never runs the chain's foreground service the way the OS would. So it does not show that the notice is still there after that service stops and removes its own notification. The other repeats the whole setup only to cover that point. I want a single test that runs the service, lets it stop, and still finds the failure notice under its expected notification id, with the duplicate test gone.

The existing test waits up to 30 seconds for every work item tagged missionSubmisisonWorkTag_ent-mission-pitch to finish. It then checks that StartSessionWorker succeeded and that no /submitRecord request reached the server. Last, it reads notification 128457 and compares its title, or its text when there is no title, with "Submission upload failed". Because it never calls AppHost.runStartedServices, the foreground service that WorkManager starts for the chain never runs, so that service never stops and never cancels its own notification. theFailureNoticeOutlivesTheUploadService probably repeats the same signed-in, record, drop-region, submit and confirm setup. It adds the runStartedServices call inside the wait loop, then a few idle-and-run rounds, and then searches allNotifications for the title.

I plan to fold that behaviour into the first test and delete the second. Inside the waitFor predicate I call runStartedServices, so the service runs while the chain is in progress. After the chain finishes I repeat AppHost.idleFor(500) followed by runStartedServices three times, so the service gets a chance to stop and remove its notification before anything is checked. A short comment will say the service is run the way the OS runs it and that the notice has to stay. The assertion then reads notification 128457 directly rather than scanning every notification. That is stricter: it catches the case where the service's notification and the failure notice share an id and the notice gets cancelled with it. It also drops the assertTrue listing of shown titles, which may leave an import in the file unused and worth checking.

The merged test should pin down that the worker states and the missing /submitRecord request stay as they are even with the service running, and that the failure notice is still present afterwards. The other feedback tests are being reworked in the same spirit, moving repeated setup into a shared helper.